The guide listener classes reach into LockScreenMiuiGuideActivity through static accessor helpers such as getGuideAnimation, getGuideImageView and dismissGuide. That indirection makes the pop-in and click handling hard to follow. The listeners should use the activity's own members and its hide routine directly, with no change in behavior.

In GuideClickListener.onClick I stop the guide animation if it is running, set the fixed final drawable lockscreen_miui_guide_7 on the guide image, and dismiss the guide. Each step goes through a static helper on LockScreenMiuiGuideActivity. getGuideAnimation probably just returns frameDrawable, getGuideImageView returns frameAnimation, and dismissGuide calls hideGuide. The wrappers hide which fields are involved. I'll reference guideActivity.frameDrawable, guideActivity.frameAnimation and guideActivity.hideGuide() directly. For that, hideGuide drops private and becomes package-private. The sibling listeners get the same treatment: GuideAnimatorListener uses frameDrawable and dialog, and GuideLayoutListener uses dialog, root and showAnimator.

The fields still need a check that they are reachable from the listener package, and the static helpers still need a look for any other callers before I remove them. The click path assumes frameDrawable is non-null, as before. The order must stay the same: stop the animation, then set the drawable, then hide. A test should click the guide while the animation runs and confirm three things: the animation stops, the final drawable is shown, and hideGuide runs once.